The video cutter screen is broken. Calls to the fragment manager, the toolbar, the alert dialog builder and the FFmpeg response handler use short, unclear method names instead of the library methods this class builds against, so the screen probably does not compile and the FFmpeg callbacks never fire. Preview playback also runs past the right trim handle when it should stop at the end of the selected range. The screen should build, navigate back and forward correctly, show failures and progress while cutting, and keep preview playback within the chosen range.

Right now the back handler, the missing-arguments path in onViewCreated, the error dialog's OK button and the success path all call `requireActivity().f().j()`. The toolbar calls `toolbar.a(...)`, and the dialog chain is `.d(...).a(...).d(...).a(false).c()`. The names are unclear, and none of them is a documented method on FragmentActivity, FragmentManager, Toolbar or AlertDialog.Builder. The FFmpeg handler inside the save thread overrides `b`, `d`, `c`, `n` and `a`. If ExecuteBinaryResponseHandler declares onFailure, onProgress, onSuccess, onStart and onFinish, then those overrides either fail to compile against `@Override` or are never called. The likely result is no progress updates, no dismissal of the progress dialog, and no navigation after the cut.

The fix is to use the real API names throughout: `getSupportFragmentManager().popBackStack()` for every back navigation, `inflateMenu` for the edit options menu, and `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable(false)`/`show()` on the builder. The handler callbacks become onFailure, onProgress, onSuccess, onStart and onFinish, with their bodies unchanged. I could wrap these calls in small helpers, but the other fragments (MergeFragment, VideoListFragment, StudioFragment) are moving to the same direct library calls. Staying consistent with them is simpler than adding an indirection only this file would use.

On success, the transaction becomes `beginTransaction()` then `replace(R.id.main_layout, studioFrg)`. When `resumed` is true, it shows the ad, pops the back stack and calls `commit()`. Otherwise it calls `commitAllowingStateLoss()`. This mirrors `returnToMain` in MergeFragment. It matters because the callback is posted through `handler` and can arrive after the fragment has stopped. A plain commit at that point would throw on saved state, so the fallback has to stay. The call on MainActivity also changes from `prepareNavigation()` to `showAd()`, matching what VideoListFragment and MergeFragment now call. I need to confirm MainActivity exposes `showAd` and that nothing else still needs `prepareNavigation`.

The behaviour change is in the timeline's `onProgress(long position)` listener, which currently does nothing. Playback keeps going past the right trim handle, so the preview shows footage that won't be in the output. I'll compare `position` against `timelineView.getRightProgress() * timelineView.getVideoLength()` and call `run()` once it is reached or passed. Using `>=` rather than equality matters because progress ticks are discrete and will rarely land exactly on the boundary. I'm reusing the fragment's own `run()` instead of calling `videoView.pause()` directly so the end-of-range handling stays in one place. I still need to check what `run()` does, probably pausing or seeking back to the left handle, and whether calling it repeatedly on later ticks past the boundary is harmless.

Edge cases: `getRightProgress()` is presumably a fraction, so the product is the end position in the same units as `position`. That needs a check against the timeline view, because mismatched units would stop playback at the wrong point. Before the video is prepared, `getVideoLength()` may be zero. The threshold would then be zero and any progress callback would trigger `run()`, so I should confirm progress is only reported after preparation.

For tests, I want to pin down four things. When the reported position reaches or exceeds the right bound, the end-of-range handling runs, and it does not run below the bound. The error dialog is non-cancelable and pops the back stack on OK. A successful cut replaces the main layout with StudioFragment, using `commit` when resumed and `commitAllowingStateLoss` otherwise. Failure and progress callbacks dismiss or update the progress dialog as expected.